The post-action dialog listeners each cast the button title they fetch from the dialog's title list to a String before comparing it with string resources. That cast is noise and hides type mistakes. The title list should be typed, so callers need no cast and behaviour stays the same.

This listener gets the pressed button's title with this.dialog.getButtonTitles().get(which) and casts it to String. It then compares the title with R.string.myproblem_copy and the other resource strings to decide what to do. The cast is only there because the dialog's title list is probably declared as a raw or Object-typed list. Once that list is declared to hold strings, the cast is redundant, so I drop it. I still need to confirm that getButtonTitles really returns a String-typed list, because without that this line won't compile. PostActionListener, FragmentCopyClickListener and CopyButtonClickListener use the same cast pattern and change with it. In the same sweep, the ProblemDetailAdapter cast in FragmentAudioCompletionListener goes away. That probably depends on mAdapter being declared with that adapter type, which I also need to check.

Matching by title keeps working as before. A null title or an out-of-range which still fails the same way it did with the cast. A test should check two things: pressing the copy button on a text post still puts getPlainContent on the clipboard, and a title that matches no resource does nothing.